The RTB bidder payload adapter does not use the Moshi library types that the rest of the RTB payload code is moving to. It also reads and writes the wrong JSON keys. Its name table holds three empty strings instead of the names declared on `RtbBidderPayload`. As a result, the `n` and `iRC` fields from the server are never picked up, and serialized output puts every field under an empty key. The adapter should be built on the standard Moshi API and should round-trip `RtbBidderPayload` with the key names its annotations declare. That way bidder network IDs and interstitial rendering settings reach the SDK.

Right now `RtbBidderPayloadJsonAdapter` extends `r_2`, takes a `g0_2` as its factory, and reads and writes through `w_2` and `c0_2`. It uses short methods like `b()`, `g()`, `N(options)`, `R()`, `S()` and `d()`. Those names are unclear, but their pattern matches a JSON adapter. Begin object, loop while there is a next name, select the name against an options table, skip unknown name and value, end object. The writer side follows the same begin/name/value/end pattern. The data class is being switched to `com.squareup.moshi.Json` and `JsonClass`, and sibling adapters such as `RtbAdapterPayloadJsonAdapter` and the dto adapters are moving to `com.squareup.moshi`. This file has to follow, or it will not compile against the annotated class or plug into the same `Moshi` instance.

The functional bug is in the options table. `w_2.a_2.a("", "", "")` registers three empty names. The writer also emits `l("")` before each of the three values. The data class declares `@Json(name = "n")` for `networkId`, `@Json(name = "")` for `rendererIds` and `@Json(name = "iRC")` for `interstitialRenderingControlMap`. So the keys `n` and `iRC` can never be selected when reading. They probably fall through to the `-1` branch and get skipped. On writing, three fields land under the same empty key, which cannot be read back correctly. The table needs to become `"n"`, `""`, `"iRC"` in that order, because the `0`/`1`/`2` branches in `fromJson` map to `networkId`, `rendererIds` and `interstitialRenderingControlMap` by index. `toJson` must emit the same three names.

I am keeping the hand-written generated-adapter shape rather than dropping to reflection or a different serializer. The class relies on the constructor trick: it tracks a `mask` starting at -1. When `mask == -8` all three properties are present and the primary constructor can be called. Otherwise it looks up the synthetic default-arguments constructor, whose last parameter is the default-constructor marker, and caches it in `constructorRef`. That marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. Parameterized types come from `Types.newParameterizedType` for `List<String>` and `Map<String, Any?>`. Those are straight equivalents of what `k0_2.d` and `b_2.c` appear to provide, so the mask and default handling stay as they are.

One edge case is `rendererIds`, which really is declared with an empty JSON name. That means a payload key of `""` maps to it. After the fix it is the only empty entry in the table, so there is no ambiguity. I keep it as declared rather than inventing a name, since the server contract is defined by the annotation. Another is nulls. All three properties are nullable with `null` defaults, so absent keys rely on the default constructor path, and explicit JSON nulls go through the nullable adapters. `toJson` still throws `NullPointerException` on a null value, as before.

Other things need to move too. `RtbAdapterPayloadJsonAdapter` builds a `Map<String, RtbBidderPayload>` adapter from the same `Moshi`. It must resolve to this adapter, so the `Moshi`-side lookup for `@JsonClass(generateAdapter = true)` has to find `RtbBidderPayloadJsonAdapter` by name with a `Moshi` constructor parameter. The remaining files still importing `moshi.*` or the unclear `app.util` types probably need the same switch, and the build must include the real Moshi dependency.

A test should parse a JSON object with `n`, `""` and `iRC` keys and check all three properties are populated. It should parse an object missing some keys and check the defaults are null. It should also serialize a payload and confirm the output keys are exactly `n`, `""` and `iRC`, and that it round-trips. Unknown keys should be skipped without error.